When a screen calls `setTitleTextColor` with a color resource such as `R.color.white`, the title bar text comes out in the wrong color, often nearly invisible. Callers pass a color resource ID, so the title should take on the color that resource defines, as the name suggests.

`setTitleTextColor(resId: Int)` in `BaseActivity` passes its argument straight to `TextView.setTextColor` on `R.id.tv_title`. That overload expects a packed ARGB color int, not a resource ID. A resource ID is an integer in the `0x7f...` range, so it gets read as an ARGB value whose alpha is about half (`0x7f`) and whose color channels are effectively random. That produces the odd or translucent title color. The parameter name `resId` and the call sites make it clear that a resource is intended.

I'll resolve the resource with `ContextCompat.getColor(this, resId)` before applying it. That works across API levels and respects the theme where supported, so I'll need the `androidx.core.content.ContextCompat` import. Changing the signature to take a raw color int would instead force every caller to change. If some caller already passes a literal color int, it will now fail with a resource-not-found exception, so existing call sites still need a look. A test should check that the title's current text color equals the resolved resource color.